The history screen test starts its activity by calling Robolectric directly, unlike the other screen tests. It should start the screen the same way they do. Then it picks up the shared setup, which clears file-sharing state left over from earlier tests and runs background work to the end.

Today HistoryActivityTest builds HistoryActivity itself with Robolectric.buildActivity(...).setup().visible(). The shared helper Screens.start does the same build, but first it empties FileProvider's static root cache and sets AsyncTask work to run inline. That cache matters because each test gets its own external storage folder. A root resolved in an earlier test could point at a folder that no longer exists, and this test writes a.pdf and b.png into its own folder. If HistoryActivity or its adapter goes through FileProvider, the stale root could make it fail depending on test order. I can't confirm that it does without checking, but routing through the helper costs nothing.

So I swap the direct build for Screens.start(HistoryActivity.class), import Screens, and drop the Robolectric import that is now unused. The test still has to pin down the existing checks: three adapter items and view type 0 at position 0. It should also pass whether it runs alone or after other screen tests.